Packet headers and the other binary records are encoded and decoded big-endian. The device's wire format is little-endian, so lengths, opcodes and numeric fields come out wrong when talking to real hardware. Every multi-byte field needs to be read and written in little-endian byte order.

At present PacketHeader.write puts the 4-byte length at offset 0 and the 2-byte opcode at offset 4 with ByteUtil.writeInt and writeShort. PacketHeader.read reads them back with readInt and readShort. Those helpers are probably big-endian, which is why a header from the device gives a byte-swapped length and opcode. Framing then goes wrong from the first packet. The offsets and field widths are right; only the byte order is wrong. So I am keeping the layout and switching to the little-endian ByteUtil variants: readIntLE, readShortLE, writeIntLE and writeShortLE. I am not hand-swapping bytes at each call site.

The same mistake runs through the records and replies, so they switch together so that no field stays mixed-endian. That covers AccelerationRecord, SummaryRecord, IdentityRecord, DataReply, ValueRecord, WordValueRecord and NakResponse. Where callers neither mask with 0xffff nor cast to short, they still need readShortLE to return the same sign behaviour readShort did. I need to confirm that. A test should fix known little-endian bytes for length and opcode, for example 0x01 0x00 0x00 0x00 decoding to 1. It should also round-trip a header, including an opcode with the high bit set.